The reset-password step 1 presenter is hard to read and maintain. It extends an unclear base class `b`, reaches the view through `a?.get()`, runs actions through `r1` and `b.a.a`, and overrides an unclear `X()`. It also validates through the old `app.util.validation` API. The surrounding auth screens are moving to the Mosby MVP presenter API and the `app.ui.validation` package. This presenter should follow suit with readable names and no change in behaviour. Validation still gates the SMS request, errors still reach the view, and API disposables are still released when the view detaches.

The presenter extends `b<ResetPasswordStep1View>` and works through single-letter members. `a?.get()` reaches the view, `r1(...)` runs a view action, `SendSmsCallback` implements `b.a` through `a(view)`, and `X()` is overridden to dispose `apiHolder.disposables` via `d()` before calling super. Validation builds a `ValidationResult<PhoneNumberError>` with `addValidation`, using `ValidationRule.NOT_EMPTY` and `PhoneNumberRule.VALID`. It always sends the result to the view, and it sends the SMS only when `isValid()` holds. The fragment and the other auth presenters are moving to Mosby's `MvpBasePresenter` and `app.ui.validation`, so this class has to match. The fragment's `createPresenter()` is probably being typed as `ResetPasswordStep1Presenter`, and its base fragment now takes presenter and view type parameters.

I'm mapping each unclear member onto the named Mosby API rather than wrapping the old base. `a?.get()` becomes `getView()`, and `r1` becomes `ifViewAttached`. `b.a`/`a` becomes `MvpBasePresenter.ViewAction`/`run`. `X()` becomes `detachView()`, which keeps the existing comment true: API disposables are handled before the base class's own step. `d()` becomes `dispose()` on the disposables. I'm assuming the old `X` really was the detach hook, and that is worth a second look. Mosby also has `destroy()`, and disposing there would change when requests are cut off.

For validation, I'm following the pattern the register and step 3 presenters use. `addStringRules` takes the error tag, the value and the validators. `ValidationRule` is passed as the not-empty validator and `PhoneValidator` as the format one. The fragment reads `errorTags` instead of `errors`, and that change is in the fragment. The order of the rules and the `isValid()` gate stay the same. Nothing should be sent unless both the empty rule and the format rule pass.

Tests should pin down four things. An empty phone number reports `PHONE_NUMBER_IS_EMPTY` and triggers no request. A malformed number reports `PHONE_NUMBER_IS_NOT_VALID`. A valid number shows an empty result to the view and then runs `SendSmsCallback` only if a view is attached. `detachView()` disposes the API disposables.